Most of the plugin singletons in the Android layer (purchase, facebook, firebase, devices, advertisement, video) expose their shared instance through an accessor misspelled "getIntansce". googleServicePlugins already uses the correct spelling, getInstance. That means every caller has to remember which plugin uses which spelling. Anyone writing new bridge code, such as the Cocos2dx callback class, the main activity or the tests, can easily trip over it. I want every plugin reachable through a single, correctly spelled getInstance accessor, with the same behaviour as today. That keeps the code readable and consistent.

Right now the Cocos2dxCallback static bridge methods send every call through a plugin singleton obtained with getIntansce(). Examples are buyFullHealth, the facebook list loaders, executeMail, getDeviceID, preloadVideo, playVideo, canPlayVideo, setEnableAdmob and the firebase sendAction family. M2W_Activity does the same in onCreate, onActivityResult and its lifecycle hooks. googleServicePlugins is the odd one out: it is already called as getInstance() in onStart and onStop. So two spellings of the same idea sit side by side in one method.

The cause is simply a typo in the accessor name. It was repeated across purchasePlugins, facebookPlugins, firebasePlugins, devicesPlugins, advertisementPlugins and videoPlugins, and then copied into every call site. Nothing is functionally wrong, because each accessor still does a lazy null check and creates the singleton. The cost is readability and the chance of reaching for the wrong name.

I'll rename the static method in each of the six plugin classes to getInstance. Then I'll update every caller in the callback class, in M2W_Activity and in AppTest in the same change. One alternative is to keep getIntansce as a deprecated alias that delegates to getInstance, which would leave old callers compiling. But these are internal classes inside the app, and the callers I know of are all updated in the same change. An alias would keep the misspelling alive and invite more of it. A clean rename lets the compiler catch any call site I missed, and that is what I want. I should still search the project, and any native-side code that calls these Java methods by name, for other uses of getIntansce. JNI lookups by string would not be caught at compile time. The callback methods called from C++ keep their own names, such as buyItemPurchase and preloadVideo, so only the plugin accessors change.

Behaviour must stay exactly the same. The lazy-initialisation body of each accessor is untouched; only the method name changes. The call order in the activity lifecycle stays as it is: videoPlugins before googleServicePlugins in onStart and onStop, and the plugins in onActivityResult after super. getDeviceID still calls the accessor twice, checking for null before reading. I'm not restructuring that here, just renaming. canPlayVideo keeps its switch, and I only touch the accessor calls inside it.

Another file that needs updating is AppTest. It calls advertisementPlugins.getIntansce().open() directly and would stop compiling otherwise. Beyond that, I'll grep for the old name across the source tree once the rename is done, to confirm nothing else refers to it.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. The existing AppTest sequence should also run unchanged: start, preloadAdmob, take, two open calls, then toggling setEnableAdmob between "0" and "1" with preloads in between. A useful extra check is that repeated getInstance() calls on each plugin return the same object. That confirms the singleton contract survived the rename.